The feed list's row holder uses single-letter field names (a, b, c, d, … n, and g for the adapter). Anyone reading the feed adapter or its helper listeners has to check the layout lookups to learn what holder.k or holder.l refers to. That makes the praise, comment and avatar logic hard to follow and easy to get wrong. The fields should have descriptive names that say which view each one holds. Every place that uses them should be updated to match. Row behaviour must not change.

Today getView in FeedAdapter inflates R.layout.feed_listitem and fills a ViewHolder whose fields are named by letter only. The mapping comes from the findViewById calls. a is the subject TextView, b is the name and c is the date. d is the CircleImageView avatar, e is the NoScrollGridView, and f and n are the two single-image ImageViews. h is the praise layout and i is the navicomment layout. j, k and l are the praise count, praise icon and praise name list. m is the comment count, and g holds the FeedAdapter. The name of each field says nothing about what it holds. Code like holder.k.setSelected or holder.i.setVisibility can't be checked without going back to the lookups.

I'll rename each field after its view. The subject, name and date fields become subjectText, nameText and dateText. The avatar becomes avatar. The grid and the two single images become imageGrid, oneImage and oneImage2. The praise views become praiseLayout, praiseCount, praiseImage and praiseNames, and the comment views become commentLayout and commentCount. The adapter reference becomes adapter, and so does the constructor parameter. One conflict comes up in i. The nearby comment talks about a delete control, but the view id is navicomment and it gets the CommentClickListener. I'll call it commentLayout after the id and the listener, and leave the comment text for a separate look. praiseNames also shares its name with a local final String in getView, but the field is always reached through holder, so the two never get mixed up.

I'll keep field types and access modifiers as they are. The first six stay public and the rest stay package-private. This stays a pure rename, and narrowing visibility would be a separate change. I'll also rename by hand rather than pull getView's binding into methods on ViewHolder. That would mix a structural change into something that should be easy to review and behaviour-neutral.

Other classes touch these fields too. PraiseClickListener reads k.isSelected() and sets the scale animation on k. PraiseAnimationListener starts the follow-up animation on k. TaggedImageLoadListener compares d's tag with imageUri before setting the bitmap. All of these move to praiseImage and avatar. I still need to search the project for any other reads of holder.<letter> or holder.g. A missed one would probably fail to compile. A field that has been renamed but also shares a letter with a local variable is the risk to watch for.

The bind logic must come through unchanged. That covers the createTime-against-endTime check that shows or hides the comment layout. It covers setting the avatar tag and the icon_face placeholder before loading, and the one-or-grid image binding when imageUrls is non-empty. It also covers the praise text falling back to the part before "(" when the count is zero, and the 100-name cutoff with HTML-escaped names. Finally there is hiding commentCount when lookCount isn't positive, and the listeners on praiseLayout and commentLayout. No argument order changes at the bindImages call, which still passes grid, first image and second image in that order.

Compiling is the main check. A quick scroll through the feed should then show avatars still matching their rows after recycling. Tapping praise should still animate the icon and then ignore further taps once it is selected. The comment layout should appear only on rows that meet the same condition as before. If there are adapter tests, they should assert the same visibility and text results for a sample item, both before and after the rename.